The NFC scanner tests run under a phone-specific test application and wait for the profile switch by reaching into AsyncTask's serial executor with a latch and a ten-second timeout, then idling the main looper. They also read posted notifications straight from NotificationManager. Each test class re-creates this plumbing, and the tests quietly assume the device has NFC. The NFC tests should run on the same shared test application as the other activity and settings tests, declare that the phone has NFC, and use one common way to let background work settle and to inspect notifications.

Today NFCScannerActivityTest is configured with VendorPhoneApp. Its scan helper builds an NDEF_DISCOVERED intent carrying the JSON mime record and the app record, then sets up NFCScannerActivity. After that it queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on a CountDownLatch, asserts the wait succeeded, and idles the main looper. That is why scan and both tests declare InterruptedException or Exception. The loud-tag test looks up NotificationManager through the application and asks its shadow for notification 10.

The trouble is that this knowledge lives in the test. It assumes the switch runs on AsyncTask's serial executor and that a single drain of that executor plus one looper idle is enough. If the work moves to another executor, or posts follow-up work back to the main thread and then to the background again, the latch no longer shows that the switch has finished. Other suites now being written, such as MainActivityTest and SettingActivityTest, need the same settling. So the waiting belongs in one shared place, the common VendorApp test application, behind a single settle call. Reading notification 10 also belongs there, through a posted lookup, so tests don't each fetch the system service.

I'll point the @Config at VendorApp and replace the latch block with VendorApp.settle(). The notification check becomes assertNotNull(VendorApp.posted(10)). With the latch gone, the throws clauses on scan, loudTagSwitchesProfile and otherTagsAndStatesGiveTheirMessage come off. The NotificationManager, Context, AsyncTask, CountDownLatch and TimeUnit imports go too. I could have kept the latch and only moved the application class, but that leaves every caller tied to the executor detail. A JUnit rule was another option, but a static helper on the application is simpler and matches how the new suites use VendorApp's static helpers.

About NFC: the activity under test probably checks for the NFC system feature, or will once the shared application stops enabling it implicitly. So I'll add a @Before that sets PackageManager.FEATURE_NFC to true on the shadow package manager. BeamActivityTest gets the same line before it enables the default adapter. Without it, NfcAdapter.getDefaultAdapter may return null under Robolectric. Setting the feature in each NFC test, instead of in VendorApp, keeps the non-NFC suites realistic. It also leaves room for a later test of the no-NFC path.

settle() has to do at least what the latch did: drain whatever background executor the profile switch uses and idle the main looper, probably repeating until both are quiet. A single pass is not enough if a completion callback schedules more work. Otherwise the volume check on StreamVolumes.getMediaVolumePercent() and the notification check would race. I still need to confirm that VendorApp's settle covers the executor the switch actually uses, and that posted(10) reads the same notification id the profile notifier posts.

The tests must still pin down the same outcomes. For a Loud tag starting from Normal, R.id.text reads the "switch to" label plus " Loud", lblInfo shows msg_profile_changed, and the media volume matches loud_stream_media. Notification 10 is posted, and the profile-in-notification preference holds "Loud". For the other tags and states, the tests still check their messages, such as msg_same_profile for a differently cased name of the active profile. These assertions stay as they are, so any difference after the move comes from the settling or the application, not from changed expectations.